Two kinds of stale data show up in the app's lists. When a report list such as the account statement or the balance/fund-transfer report scrolls, a reused row can keep amounts from the entry bound before it when the new entry lacks those fields, so a row shows a discount or closing balance that isn't its own. And in the member, bank and mobile-number suggestion boxes, fast typing can replace a shown suggestion list with the matches of a later keystroke. Each row and each suggestion list should show only its own data.

The suggestion adapters (AutoCompleteDetailAdapter, AutoCompleteAdapter and SuggestionAdapter) share one flaw. performFiltering builds its matches into the adapter's matchedItems field and puts that same list into FilterResults.values. performFiltering runs on the filter's worker thread and publishResults runs later on the main thread. If the user types again before publishResults runs, the next pass clears and refills matchedItems. The results object from the first pass then points at the second pass's matches. The comment in AutoCompleteAdapter already says so: the next pass clears the list that was handed out.

The fix I want is small. Each adapter hands out a new ArrayList copied from matchedItems, so a published result can no longer change under it. I could instead build a local list in every pass and drop the field. That reaches the same result, but the field may be read elsewhere in these adapters, and I'd have to check that first. Copying at hand-off keeps the filtering logic as it is and only cuts the sharing. result.count still comes from matchedItems.size(), and that stays correct because it is read right after the copy, in the same pass.

The report adapters have a different cause. AccStatementAdapter and BalanceReportAdapter probably set a row's text only when the entry has a value for that field. A RecyclerView holder that first showed a full entry and is then bound to an entry without a discount, amount or closing balance keeps the old figures. The binding has to put something in every field on every bind, even when the value is missing. I'll check each optional field in both adapters, not only the ones my test data touches.

For the tests, I'll add helpers to the report tests. bindInTurn creates one holder and binds every row into it in order, the way a scrolled list reuses a holder, then returns that holder's texts. A statement whose second entry has no DiscountAmount or ClosingBalance must not show "2.50" or "4802.50". A transfer record with no Amount, OpeningBalance or ClosingBalance must not show "5000" or "20000.00". Each case must still show the last row's own label, so the test proves the bind really happened.

The filter race needs a deterministic setup, not real threads. shownAfterTwoPasses reaches the protected performFiltering and publishResults through reflection. It runs the first pass and then the second, and only then publishes the first pass's results. After that it reads what the adapter shows through convertResultToString. "retail" against "dist" must show retailer;retailer2;. "HDFC" against "State" must show only HDFC Bank. "9898" against "9812" must show only 9898989898. With the old code, each of these would show the second pass's matches.

Two related checks go in as well. The existing test that filters a member list and expects one row also runs showEmptyRange on the same list. That probably confirms that a later empty range clears what the filter left behind. The money-transfer test's beneficiary rows should also contain "HDFC Bank", which checks that the bank name shows alongside the other fields. Other changed files may hold the work behind that, so I'll check what it depends on.